Several problems in sending mail need fixing. A one-character line-break marker (such as a real newline) mangles the message or fails. HTML bodies lose accented text like "già" because no charset is declared. https image links are treated as local files. A local image used twice breaks the first reference. SSL sending always demands a login, so it fails without credentials, and it may connect to the default host instead of the given server. The certificate-date check leaves its reader open. Sending should work correctly in all these cases.

I start with the line-break conversion. The loop in the message block always searches for charACapo from the start of the string. It then rebuilds the message as the part before the match, CR LF, and everything from wCrLf + 2 onward. The comment admits it assumes a two-character marker, like backslash plus n. With a one-character marker the character after the marker gets eaten. Worse, the next search from the start finds the LF just inserted, and the cut can run past the end of the string. I'll cut by charACapo.length() and keep wCrLf outside the loop. Each new search starts from the match position plus the two inserted characters, so the inserted CR LF is never rescanned, even when the marker is itself "\n" or "\r".

The HTML branches, both the file-based one and the inline "*HTML:" one, call setContent with a bare "text/html". The plain-text branch already uses setText with "UTF-8", so HTML is the odd one out. Accented characters in HTML bodies probably come out wrong under whatever default JavaMail picks. Declaring "text/html; charset=UTF-8" in both branches matches the text path.

In renameImages, only sources starting with "http:" are skipped as remote. An "https:" source falls through, gets a cid, and lands in balance, so attachImages would try to read it as a local file. I'll skip both prefixes. The same method also draws a fresh UUID for every match and puts it into balance under the file path. When one image appears twice, the second put overwrites the first, and the first cid in the HTML points to nothing. Reusing the UUID already stored for that path keeps every cid valid and attaches the file only once. I prefer that to collecting a list of UUIDs per path, which would attach duplicate copies of the same file.

The certificate-date method returns straight out of its read loop when the date matches, and it never closes br on either exit. Turning that return into a break and closing br before the common return covers both paths.

SSL setup always forces mail.smtps.auth and mail.smtp.auth to "true". A send without user and password then demands authentication it cannot give. I'll drop the forced mail.smtp.auth and set mail.smtps.auth to whatever mail.smtp.auth already holds. This depends on mail.smtp.auth being set earlier from the credentials. I still need to check that, because Properties.put throws on a null value. In the 465 branch only mail.smtps.port is set, not a host. The smtps transport then probably falls back to a default host rather than the -srv server, which only works by luck when the server is local. Setting mail.smtps.host to mailhost fixes that.

Tests should pin each behaviour down. The HTML test needs a body starting with "già" that comes through intact, and an https image left untouched next to an http one. The same local image used twice must have both cids resolve to its content. For SSL, the server should listen on an address other than localhost, so a send that wrongly goes to the default host fails. Sending with no credentials must succeed. The existing sequence of a mainExtSSL call followed by a plain mainExt call should keep passing with the new address.